The page bridge answers two requests, the current-URL query and the file-upload result, through a host-supplied callback object rather than its own web view. When that object is missing or wired differently, the page gets a wrong reply or none. Both replies should come from the bridge itself, whatever the host provides.

Today the current-URL reply asks `callback.getWebViewUrl()` for the address, and the upload result goes out through `callback?.dispatch(callbackId, …)`. That `?.` means that with no callback set, an upload result with a real callback name is silently dropped. The pending request is still cleared, so the page never hears back. The bridge already holds `webView` and already has `invokeJsCallback`, which the URL branch uses to reply. So the simplest fix is to read `webView.url` directly and route the upload result through `invokeJsCallback`, the same path every other reply takes. I'm not adding a second null-safe fallback to the host. The host callback is probably on its way out as the bridge moves onto the new `Subscribe` base, and any remaining uses of it still need a look.

Two edge cases need care. First, `webView.url` can be null before anything has loaded, so I need to check what the page actually receives for `currentUrlString` in that case. Second, an empty callback name must still discard the result and clear `pendingUploadParams`; that part stays as it is. A test should confirm that the upload result reaches the page under the same callback id with no host callback attached, and that the URL reply matches the web view's loaded address.